Two local variables in the chat screen have meaningless numbered names, which makes the code hard to follow. In the result handler for the @ member picker, the picked name is held in `userName2`. In the red-packet claim flow, the local tip message is held in `msgBean1`, right next to other message beans (`bean`, `msgBean`). Both should get names that say what they hold, so readers can tell the objects apart without tracing assignments. Behaviour must stay exactly the same: the same text is appended to the input, and the same tip message is built and posted on the "receiveMsg" bus.

In the activity-result handling, the name returned by the @ member picker is read from the "userName" extra into a local called `userName2`. If it is not null, it is appended to the chat input's current text followed by a space, and the cursor is moved to the end. The trailing "2" probably exists to avoid a clash with another `userName` nearby, but it tells the reader nothing. I'll call it `chosenName`, since that is what it is: the member the user picked. It is used only inside that null-check block, so the rename stays local. I still need to confirm that `chosenName` is not already declared in the enclosing scope, or the compiler will reject it.

The red-packet path is the more confusing one. Three message beans are in play. `msgBean` is the red-packet message being opened; its sender's name goes into the tip text. `bean` is parsed from the server result, and its id is reused. `msgBean1` is a freshly built single-chat message of type "7" whose content is a serialized `MsgTipsBean` saying "你领取了…的红包". With `msgBean1` sitting beside `msgBean`, it is very easy to misread one as the other. That is a real hazard, because `msgBean.getFrom()` and `msgBean1.getFrom()` mean different people: the red-packet sender versus the chat target. Renaming it `tipsMsg` says what it is, and it matches the existing `msgTipsBean` that supplies its content.

I considered larger tidy-ups, such as building `reqBean` straight from the fields instead of copying them back out of the tip bean, or pulling the tip construction into a helper. Both would change structure in a part of the code where the order of field copies and the bus post matters. The ask is readability with no behaviour change, so renaming alone is the smallest edit that removes the confusion. I'm also leaving `bean`, `msgBean` and the commented Chinese section markers alone.

Every use of the renamed tip bean has to change together. That covers its construction, the id, chat type, message type, content, from, to, send time, modified and delete fields, and the eight getters that fill `reqBean`. A missed reference would either fail to compile or, worse, silently bind to `msgBean` if someone "fixes" it by hand. I'll search the method for any leftover `msgBean1` after editing. The two setters for `GmtModified` and `GmtDelete` keep their empty strings. `reqBean.setGmtCreate` still takes the tip's send time.

There are no edge cases that change. The null check on the picked name still guards the append, the appended string still carries one trailing space, and the selection is still placed at `inp.length()`. The tip is still posted with `setValue` on "receiveMsg", serialized from `reqBean`. The existing comments on both blocks still read correctly with the new names.

A test, if one exists for this screen, should pin the observable results. After a picker result carrying a name, the input text should be the old text plus the name plus a space, with the cursor at the end. After claiming a red packet, the JSON posted to "receiveMsg" should have chat type "1", message type "7", the id from the server result, a from-user equal to the target, and a to-user equal to the current user. That JSON should be identical before and after the rename.